The AI chat screen tells its card kinds apart by bare integers (0 through 6). The adapter, the item providers and the activity each repeat these numbers. That makes it easy to mismatch a provider's view type with the type the activity assigns. The same card kind should be identified by one shared, named definition everywhere, without changing how the chat behaves.

Right now AiServiceAdapter marks earlier items discarded when getItemType() is 1 or 2. addSupplementTipsData removes any item whose type is 3 and steps the index back so the next item is not skipped. Each provider returns a hard-coded number from getItemViewType(). The activity sets those same numbers on beans: 1, 2 and 6 from the order state, 3 for the tip card, 4 for a supplement request, 5 for the published copy. Nothing ties these literals together. OrderCardItemProvider's own comment warns that its type must match what the adapter assigns, which only holds by convention.

I'll put named constants in the shared CommonConst and reference them from every site: the adapter checks, each provider's getItemViewType(), and each setItemType() call in AiServiceV2Activity. The values have to stay exactly as they are, because the providers and the activity must still agree. Otherwise a card would render with the wrong provider or fail to match. The discard and removal logic keeps its current shape. A test should check that each provider still reports the same type the activity assigns, and that the discard and tip-removal behaviour is unchanged.